The scroll-divider helper and its listener are scattered across several packages (app.scroll, divider, scrolldivider), and each copy uses different method names for the same callbacks. The FAQ scenes page still depends on the app.scroll version. We want one shared package and one naming scheme. Every screen that shows the title divider on scroll, this one included, should use it. The divider should still appear for any non-zero offset and hide at exactly zero. Keeping one copy means fixes land everywhere and new screens don't pick a random variant.

This page builds a ScrollDividerHelper and a ScrollListener from app.scroll. The listener's onScrollOffset hides the title divider when the offset is exactly 0.0f and otherwise goes to the else branch, probably showing it. Its onTopOffset does nothing. Two sources drive it. The first is a ScrollListenerAdapter on scrollLayout, whose onOffsetChanged calls updateDividerOnNestedScroll with the recycler, the qb_px_12 padding on both sides, titleWidget, null and the nested offset. The second is a RecyclerView.OnScrollListener that calls updateDividerOnScroll with the same arguments minus the offset. Sibling screens do the same thing through other packages under other names: onOffsetChanged/onProgressChanged, scrolling/scrollEnd, onTopRatioChanged/onBottomRatioChanged.

I'm moving the helper into a single scroll package. The listener gets onDividerProgress and onScrollProgress, and the helper gets onNestedScroll and onScrolled. For this page the work is mechanical. I repoint the two imports and rename the listener overrides: the divider logic goes under onDividerProgress, and the empty body goes under onScrollProgress. The adapter override becomes onNestedScroll, and the two helper calls take the new names. The argument lists stay exactly as they are, so the padding and the null slot are unchanged. I could have kept an app.scroll shim that delegates to the new package, but that keeps two names alive and invites drift. Since every caller moves together, a clean rename is simpler. I still need to confirm that ScrollListenerAdapter, which stays in app.ui.color, now declares onNestedScroll. If it doesn't, the @Override fails to compile.

The other FAQ fragments and the manual activity need the same move. Any remaining imports of the old packages have to go. A test should check that a zero offset hides the title divider, that a tiny non-zero offset shows it, and that both the nested path and the direct recycler-scroll path reach onDividerProgress.